The view binding class for dialog_market_mumber does not build as it stands. It refers to resources through `R$id` and `R$layout`, which are not names Java source can import. It also takes `ViewFinder` from a `viewutil` package, while the other binding classes are moving to a single `views.ViewFinder`. I want this class to compile against the market module's normal `R` class and the shared finder, like its sibling bindings. Its behaviour must not change: the same views are bound and missing-view errors are reported the same way.

This binding inflates `dialog_market_mumber` detached and adds the root to the parent only when `attachToParent` is set. It then looks up `et_msg`, `line`, `rb_left`, `rb_right`, `tv_title` and `v_line` in that order. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null, so the error names the missing view. Every resource reference goes through `com.bellezo.purchaseplatform.market.R$id` and `R$layout`. Those `$` forms are the binary names of nested classes. Source code should import `R` and write `R.id.x` and `R.layout.x`. The finder comes from a package called `viewutil`, which is unclear and out of step with the rest. Other bindings import it from `c0` or `binding`, and all of them are converging on `views.ViewFinder`.

The fix is mechanical. I import `com.bellezo.purchaseplatform.market.R` once, rewrite each `R$id.` as `R.id.` and the one `R$layout.` as `R.layout.`, and switch the finder import to `views.ViewFinder`. Here the finder method is `findChildViewById`. In the order-module binding the call is `ViewFinder.find`, so I need to check that `views.ViewFinder` exposes both names, or I settle on one.

I could instead use `androidx.viewbinding.ViewBindings`, as `PopVerifyPhoneBinding` does. I keep the casts and the custom finder here to limit the change to naming only.

The lookup order, the casts and the early-exit behaviour all stay as they are. The other binding classes need the same treatment, and the `views.ViewFinder` class itself has to exist. A compile of the market module is the main check. A small test should confirm two things: inflating the layout yields non-null fields, and a layout missing, say, `rb_right` makes bind throw with that id's name.